Starting a text input session on a view should run inside a real coroutine scope tied to the caller. Starting a new session must cancel the previous one and wait for it to end before showing the keyboard again. Today the session runs through a separate runner, and the view's scope does not implement CoroutineScope the way Kotlin expects.

Right now `launchCollect` hands a `DebounceBlock` to `ScopeRunner.run`. That block reads `scope.coroutineContext.job` to record the running session, then cancels and joins the previous job. It only works if it gets a scope that owns a child `Job` of the caller. `coroutineScope` gives exactly that and propagates cancellation both ways, so I use it rather than keeping a custom runner whose behavior probably differs. `ViewLaunchBlock` waits in `awaitCancellation`, so the call should only end by throwing. `Unreachable.fail()` stays after it as a guard. `getCoroutineContext()` also has to go: Kotlin's `CoroutineScope` declares `coroutineContext` as a property, so I override it as a property delegating to `scope.coroutineContext`.

A test should pin down three things. Launching a second session calls `stopInput` for the first before `startInput` runs for the second. Cancelling the caller stops input. `pending` is cleared only by the session that still owns it.